The MemberAdminClient test is labelled "Job 53", both in its class comment and in its test method names. That label means nothing to someone reading the code or a test report. The class comment and the method names should instead say what is being verified: calls reach the right paths and decode their answers, and the fallback answers when the service is down.

MemberAdminClientTest boots a small host that imports MemberAdminClientConfig, with Feign circuit breakers enabled and the Resilience4j thread pool disabled. It has two tests, job53 and job53_down. The first drives calls through Loopback.call against paths under "/memberAdmin/merchant/", such as getMerchantByMobile, and checks the decoded Merchant. The second stops Loopback.server and expects null answers from getMerchantByMobile and register. The names point at an internal job number, and the class Javadoc repeats it. A failing test therefore tells the reader nothing about what broke.

I'll rename the methods after their behaviour: callsReachTheirPathsAndDecodeTheAnswers and whenDown_fallbackAnswers. The Javadoc will say "The admin client" instead of the job number. Nothing else changes, so the properties, assertions and Loopback usage stay as they are. Other files might mention these method names, for example build filters or documentation, and that still needs a check. No new test is needed; the existing assertions already pin the behaviour, and the test should still pass.